The main screen's tab fragments use numbered names that tell a reader nothing. The reload methods are refresh01, refresh02, refresh03 and refresh04, and MainActivity holds the fragments in fields named framgnet through framgnet4. The wanted outcome is descriptive, consistent names. Callers and the tests that reach these fragments would read clearly, and nobody would need to remember which number is which tab.

Each tab fragment has its own reload entry point. SupplyChildrenLeftFragment has refresh01, SupplyChildrenRightFragment has refresh02, TrackFragment has refresh03 and MeFragment has refresh04. The numbers only match tab order, and each method is a per-class reload with no overloads to tell apart, so one plain name, refresh(), fits all four. In the left supply fragment, onCreateView calls it before lv is used and onResume calls it again. Comments refer to it by name, so those comments have to be updated too. The behaviour inside each method stays as it is.

This is a pure rename. Every call site has to move with it. MainActivity's r2, r3 and r4 handlers call these methods, and so do its nav method and MeFragment's broadcast receiver. I also rename MainActivity's public fields to homeFragment, supplyFragment, trackFragment and meFragment, which means the tests that read main.framgnet3 and main.framgnet4 must switch to the new field names. I should search the project for any remaining old names. No new test is needed. The existing StartTest and CompanyOrdersTest still compiling and passing confirms that the tab switching and reloads still behave the same.